Two accessors in TiWiSocketResponse cast the result of getJSONObject("params") back to JSONObject, although the method already returns that type. The casts are redundant noise and draw warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TiWiSocketResponse, two accessors do the same thing. They rebuild a JSONObject from removeHeaders(this.json), then reassign placeHolder to (JSONObject) placeHolder.getJSONObject("params"). The first one returns the first key of params. The second takes the "topic" string and cuts it at the last dot. getJSONObject already returns JSONObject, so the cast does nothing. It adds noise, and linters or IDE inspections probably flag it as an unnecessary cast.

I'll drop the cast in both places and keep the reassignment into the same local. Rewriting these methods into something tidier would be a larger change than this cleanup calls for. Behaviour stays the same: the containsKey("params") guard, the key iteration, and the lastIndexOf handling that returns "" when there's no dot are all untouched. The raw Iterator is a separate issue, so I'm leaving it for now. Existing tests for the params-key and topic-prefix accessors should pass unchanged, including the case where the topic has no dot.